The frequent-contacts observer and the other LiveData observers and holders use opaque names like q_2, b, p_2, j and d, so it is hard to tell what they do. They should use the standard androidx lifecycle Observer and MutableLiveData names so the code reads and behaves plainly.

FrequentContactsObserver implements androidx.lifecycle.q_2 and receives updates through a method called b. Its body clears fragment.contacts, refills it, and hands the list to contactsAdapter. The fragment registers it through frequentContacts.d(this, ...), and that field is a p_2 that gets filled with j. None of these names says anything about what it is. From how they are used, q_2 is almost certainly Observer, b is onChanged, p_2 is MutableLiveData, j is postValue, and d is observe. I want to rename them to the real androidx API rather than add a wrapper or an alias, because a wrapper would keep both sets of names in the code.

The rename has to happen everywhere at once: StepObserver, HeartRateObserver, OxygenCallback, the ContactsViewModel and HealthViewModel fields, and FrequentContactsFragment. Any other caller of q_2, p_2, b or j still needs a check. The observer's behaviour should stay the same. A test should confirm that posting a list to frequentContacts reaches onChanged and refills the adapter. It should also confirm that the empty-list case, where nothing is stored, still delivers a value.